In the logbook tracking cards shown on first sign-in, the sample trip card animates the wrong part. Pages 2 and 3 are meant to slide the whole sample card, and page 4 is meant to pulse its start place. Today the wrong element moves on those pages. The sample card should animate as designed, so that the walkthrough points at what it describes.

The trip details binding hands its views to the base constructor by position in the bound array. Element 0 is the root card, which carries a tag that the constructor clears. Element 13 is an inner card. Right now element 0 goes into the slot after the LinearLayout, and element 13 goes into the slot after the TextView at index 4. The constructor then clears the tag on startCard, which confirms that startCard is being given the root. So startCard holds the whole card and summaryCard holds the inner card. That looks backwards. The tracking pages probably animate summaryCard when they want the whole card to slide, and startCard when they want the start place to pulse, so each animation lands on the wrong view. I swap the two array indices so element 13 becomes startCard and element 0 becomes summaryCard. The tag clearing has to follow the root, so it moves to summaryCard. I still need to check the base class parameter order and the page code that drives these animations to be sure the field names mean what I think.

A test should open the tracking cards and turn to each page. On pages 2 and 3 it should find the MaterialCardView that encloses the start-location label and check that its translationX leaves zero. On page 4 it should check that the start label's scaleX drops below 1.